String decoding is called in several inconsistent ways across the codebase: `StringDecoder.decodeString`, `StringDecoder.decode`, and a `StringDecoder` from a different package. This makes call sites noisy and easy to get wrong. Callers, including `InstallInfo`, should all use one plain `decodeString(bytes, index)` entry point from `app.codec.decode`. Their results must stay the same.

Today `InstallInfo` imports the `StringDecoder` object and calls `StringDecoder.decodeString(byteArrayOf(), n)` twice in `checkReflectedFlag`. One call supplies the class name for `Class.forName`, and the other supplies the string compared against the invoked method's result. Other callers reach the same job through `StringDecoder.decode`, and `ReminderJob` imports a `StringDecoder` from another package entirely. So the same operation has several names. I want one top-level `decodeString` in `app.codec.decode` that every caller imports directly. Keeping the object wrapper and only renaming methods would leave the qualifier noise in place, so I am not taking that route.

Here the only changes are the import and the two call sites. The arguments are the same byte array and index, so the decoded values, and therefore the method's outcome, should not change. The `NativeStringDecryptor` call stays as it is, and so does the catch-all that returns false. Every other caller has to switch over too, and whether any references to the old object remain still needs a look. A test should confirm that `decodeString` returns exactly what the old `StringDecoder.decodeString` did for the same inputs.